CoupleHashLinkedList keeps a hash set next to its linked list so that membership checks are fast, but the two get out of step when the list holds duplicates. Taking out one copy of an element through poll, pop, remove, removeFirst/Last, the occurrence-based removals or set also drops it from the set, even though other copies are still in the list. After that, contains answers wrong for elements the list still holds. The set should hold exactly the distinct elements present in the list after any single removal or replacement, whatever duplicates were there.

Right now every removal override calls the LinkedList superclass to take out one element and then calls linkedHash.remove on that element with no further check. That is fine while each element appears only once. But LinkedList allows duplicates, and the hash set keeps only one entry per distinct value. So when the list holds "a" twice and I poll one of them, the set loses "a" while the list still holds the other. set(index, e) works the same way: it drops the replaced value from the set even when that value sits at another index. The existing comment on set talks only about the case where old and new are equal, and never about the old value showing up elsewhere.

The fix is to remove from the set only once the list holds no more copies of the value. I'll put that in one private helper, unlink, that checks super.contains(o) and removes from linkedHash only when the answer is false. Every removal path then calls unlink in place of linkedHash.remove. It has to call super.contains and not this.contains, because contains here is probably overridden to ask the set, which would just echo the stale state. The scan is linear, and that cost comes only on removal and set. Another fix the code invites is to swap the set for a count per element. That would keep removal O(1), but it changes the field's type and every place that touches it, so the contains check is the smaller change.

The constructor that takes a Collection currently calls super(c) and then builds the set from c directly. That works now, but it skips the class's own add logic. I'll have it call this() and then addAll(c), so the set is filled through the same overrides as any later insert. I still need to check that the no-arg constructor sets up linkedHash, and that addAll is overridden to keep the set in step. If addAll is not overridden, LinkedList's addAll probably does not route through add, and the set would stay empty.

Edge cases: null elements. super.contains handles null and HashSet allows it, so that's fine. In set, unlink runs before linkedHash.add(e), so when old and new are equal the value still ends up present. The comment needs rewording to match. poll and pollFirst/pollLast return null on an empty list. unlink(null) then checks whether the list holds null and, since it doesn't, removes a null the set never had, which does nothing. Bulk removals like removeAll, retainAll, clear and iterator removal are outside these hunks and still need a look for the same duplicate problem.

Tests should add duplicates, remove one copy through each removal method, and check that contains stays true. After the last copy goes, contains should be false. For set, replacing one duplicate must leave the old value present, and replacing the only copy must drop it. A list built from a collection with duplicates should agree with LinkedList on contains.